When the nearby services screen is opened while the network is down, it shows no category tabs, even though categories loaded earlier are cached. It should build the same tabs and pages from the cached categories that a fresh answer gives, so the screen stays usable offline.

Today the onError path of the category request in SurroundingServiceActivity reads the categories cached under PeripheralTypeResp's class name. It then pushes them into a MultiTypeAdapter grid and appends a trailing 更多 entry whose pic URL is a mipmap id turned into a string. That adapter field is never what the screen displays, since the screen is a TabLayout over a ViewPager. So the cached data never reaches the tabs or pages, and nothing is set up that would show it.

Rather than copy the tab- and fragment-building into the error path, I hand the cached response's data straight to onSuccess. The cached and fresh answers then take one route. This drops the 更多 entry and the adapter field, and BaseResponseArr and MultiTypeAdapter are no longer needed as imports. I still need to check that onSuccess copes with null or empty cached data the way the old guard did. A test should open the screen once with the backend up, then make storeHome/type fail with 503. Opening the screen again should show the same tab count as the first time.